The sequence-drop action still goes through the old sequence lookup and the old sequence info type. Elsewhere in the project, sequence listing and lookup are being merged into a single query entry point with one sequence object type. The drop action should move to that API so it keeps working and its confirmation prompt still names the correct schema and sequence.

Today the drop action looks up the sequence with SequenceQuery.findSequence, using the profile, connection, database, schema and object name from profileinfo. That call returns a SequenceInfo. The action then builds the confirmation text from sequence._schema and sequence.objectName. Other parts of the code are moving to SequenceQueries and SequenceObject. The tree node builder, for example, now reads si._name where it used to read si.objectName, and the folder nodes call SequenceQueries.listSequences. So this action has to change the same way, both the lookup call and the field it reads for the name. A compatibility shim that keeps the old names would leave two parallel APIs in place, so a plain rename is the better choice here.

The rest of the flow stays the same. The null check on the returned sequence still returns early. The property.visualeditingdrop flag still controls whether the prompt appears, and the drop still goes ahead only when the dialog returns 0. A test should check that findSequence gives back a SequenceObject for an existing sequence and null for a missing one. It should also check that the confirmation message is filled with the schema and _name. Any other callers of SequenceQuery or SequenceInfo probably still need a look.